The message sync code is full of bare string keys and magic numbers. It uses "action" with the value 2, "msg_id", "body", "title", "media", "store_thumb", the "version_messages" preference key, and the store-id extra name written out in full. The classes that read these values define the same names separately, so a typo or a later rename on one side silently breaks notifications, cancellation or the message screen. Each key and action code should be defined once, by its owner, and used everywhere, without changing any stored or transmitted value.

Today `MessageSyncHelper` spells out every key by hand. `cancelNotifications` builds a Bundle with "action" set to `String.valueOf(2)`, and its Javadoc explains that this 2 must match the action attached to the notifications that `sync()` builds. `sync()` reads and writes the "version_messages" preference through `getAppHelper()`. For each received message it fills a Bundle with "msg_id", "id", "action", "body", "title", "media" and "store_thumb". It then starts `MessageListActivity` with the store id under the literal "com.lornedor.lornedor.extra.STORE_ID". Nothing ties these strings to the code that reads them, so the agreement between the two sides lives only in comments.

The fix is to make each owner publish its names and have this helper refer to them. Notification payload keys and action codes belong to `NotificationUtils`. That gives `ATTR_ACTION`, `ATTR_MESSAGE_ID`, `ATTR_ID`, `ATTR_BODY`, `ATTR_TITLE`, `ATTR_MEDIA`, `ATTR_STORE_THUMB`, plus `ACTION_MESSAGE` for 2. `GcmIntentService` uses the same class for `ATTR_ACTION` and switches on `ACTION_WEBVIEW` and `ACTION_MESSAGE`, so the push path and the sync path share one definition. The preference key belongs to `AppHelper` as `PREF_VERSION_MESSAGES`. The intent extra belongs to the screen that reads it, so I use `MessageListFragment.EXTRA_STORE_ID`. That follows the pattern in `PrizeStoreFragment` and `LoginFragment`, which now take extra names from `PrizeCampaignsFragment` and `UserInfo`. A single shared constants class would be simpler to find, but it would separate each key from the code that parses it, and the rest of this cleanup clearly puts keys on the consumer.

The constants have to keep exactly the old values. "version_messages" is a stored preference key. If its value changed, every installed app would lose its saved version and fetch the whole message list again on the next sync. "action" and the other payload keys probably also appear in GCM pushes from the server, so they have to stay byte-for-byte the same. `ACTION_MESSAGE` must stay 2. Otherwise `cancelNotifications` would stop matching the notifications `sync()` displays, and `GcmIntentService` would stop triggering a refresh for message pushes. I keep wrapping it in `String.valueOf`, because the bundle stores the action as a string and `handleNotification` parses it with `Integer.parseInt`.

I leave the "msg_id" extra on the activity intent as it is for now. I need to check which key `MessageListActivity` or its fragment reads before I point it at a constant. `ATTR_MESSAGE_ID` is a notification payload key, not an intent extra, and reusing it would mix two different contracts.

Other files change as well: the GCM service, the prize fragments, registration and login. Each moves its keys to a constant on the owning class. In `RegisterFragment` the hand-written "android.intent.extra.PHONE_NUMBER" becomes `Intent.EXTRA_PHONE_NUMBER`. I still need to check that `MessageListFragment.EXTRA_STORE_ID` exists and holds "com.lornedor.lornedor.extra.STORE_ID", and that the `NotificationUtils` and `AppHelper` constants are public and static. Because they are `case` labels in the GCM switch, they also have to be compile-time constants.

A test should pin the values down. `ACTION_MESSAGE` should equal 2 and `ACTION_WEBVIEW` should equal 1. `PREF_VERSION_MESSAGES` should equal "version_messages". Each `ATTR_*` key should equal its old literal, and `EXTRA_STORE_ID` should equal the old extra name. Beyond that, a test should check that `cancelNotifications` passes a bundle whose action is "2", and that a synced message produces notification extras under the same keys the GCM path reads. Then a later rename on one side fails loudly instead of quietly.